The view binding classes look up child views through a `ViewFinder` helper. The package and method name differ from module to module (`views`, `viewutil`, `viewbinding`, `find`, `findChildView`, `findChildViewById`). All bindings, including ShortProfileTipsBinding, should use the standard AndroidX view binding lookup. That makes their behaviour consistent and drops the scattered homegrown helper.

ShortProfileTipsBinding casts rootView to ConstraintLayout and exposes it as contentLayout. It then finds R.id.shortProfileInfoEditTips with `views.ViewFinder.findChildViewById` and breaks out of the missingId block when that returns null. The lookup itself is done by a helper whose package and method name vary across modules. Some bindings import `views.ViewFinder`, others `viewutil` or `viewbinding`, and some call `Finder.find` or `findChildView`. That inconsistency is the reason to move every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already provides.

In this file, I only swap the import and the call. The TextView cast, the null check and the break stay the same. The other bindings need the same change. Whether the `views.ViewFinder` helpers can then be deleted still needs a look. The library method probably returns null for an absent id just as the old helper did, but I should confirm it, along with whether it searches the whole subtree below rootView. A test should pin down both cases: binding succeeds when the tips TextView is present, and binding throws reporting shortProfileInfoEditTips when it is missing.